Several layout constants in the Slider class have names that contradict what they hold, which makes the drawing code hard to follow. The one called a "half" width actually holds the full bitmap width. Two values named as a destination width and offset are really passed as the gauge's source coordinates on the sprite sheet. A value named as an X offset is added to a Y coordinate. I want these constants to have names that match their meaning. Rendering and movement must stay exactly the same.

Today `halfWidth` is 88*2. It is used to size `canvasBitmap`, as the width when copying the sheet into that canvas in `renderCanvas`, and to work out the offscreen start position in the entry code, where `posX` becomes `-scale * (halfWidth - pivotX)`. `pivotX` is 88, the real half. So `halfWidth` is the full bitmap width, and the comment there, "-(176-88) = -88 px", confirms it. In the gauge draw, `dstWidth` (88*2) and `dstOffsetX` (0) go into the same argument positions where `renderCanvas` passes `srcX` and `srcY`. That means they are probably the source X and Y of the gauge graphic on the sheet, not destination values. `offsetX` (-16*2) is added to the destination Y expression, so it is a vertical offset.

The problem is only the naming. The plan is to rename `halfWidth` to `bitmapWidth`, so it pairs with the existing `bitmapHeight`. `dstWidth` and `dstOffsetX` become `gaugeSrcX` and `gaugeSrcY`, and `offsetX` becomes `gaugeOffsetY`. Every value stays as it is, so output is unchanged. I could leave the names and add comments instead. But the names are actively wrong, and `srcWidth` already sits in the same gauge call, so correct names read more naturally than a comment that argues with the identifier.

These fields are `public static`, so any references elsewhere in the project would break at compile time. That still needs a look before I finish. Inside this class, every use has to move to the new names: the bitmap allocation, `renderCanvas`, the start-position calculation, and the gauge `drawSheet` call. `dstCenter` shares a declaration line with `offsetX`. It keeps its name and value, and only its neighbour on that line changes.

Because no value changes, a test should show that behaviour is identical. The canvas bitmap should still be 176 by 160. The starting `posX` at scale 1 should still correspond to -88 px. The gauge should still draw from the same sheet region at the same vertical position for a given `gaugeHeight`. Comparing a rendered frame before and after the rename should give the same pixels.